The stats widget fragments misspell "expanded" as "expended" in the private helper that pushes a refreshed item into an open expanded dialog, and in a local variable that reads "expendeDialog". The typo shows up in the social reciprocity widget and the effectiveness widget, and probably in other widgets too. The wanted outcome is consistent, correctly spelled naming, so the code reads clearly and matches the "Expanded…Dialog" classes it works with. Behaviour must not change.

Today, once new data arrives, SocialReciprocityWidgetFragment calls reLoadWidgetItem and then notifyExpendedDialogIfExists. That helper returns early if getFragmentManager is null. Otherwise it looks up a fragment by ExpandedSocialReciprocityDialog.TAG, stores it in a local called expendeDialog, and, if it is an ExpandedSocialReciprocityDialog, sets the widget item and calls loadStatsWidgetItem. The logic is fine. The problem is the spelling: "expended" means spent, and "expende" is not a word at all. That sits badly next to the Expanded* dialog class names and makes searching for the expanded-dialog path awkward.

I'll rename the helper to notifyExpandedDialogIfExists and the local to expandedDialog, and keep the call order, the null check, the instanceof guard and the comments exactly as they are. Since the helper is private, only the call site in the same class has to change. EffectivenessWidgetFragment has its own private copy with the same misspelling, so I'm renaming it there as well. The other widget fragments still need a look for the same pattern. I'll leave this as a pure rename and not pull the helper up into StatsWidgetFragment, even though the duplication suggests it, because that would turn a spelling fix into a structural change. No new test is needed. Any existing test that checks an open expanded dialog gets the refreshed item should still pass, and the build compiling is the main check that every call site was updated.